The launcher's ad sequence misbehaves. Picture ads move on at once instead of staying for their ten seconds. A failing ad video can skip ahead twice. Reaching the end of the ads, for example when a single video ad finishes early, should always lead cleanly to the home screen.

In LauncherActivity the picture-ad timer is scheduled with a first delay of 0 and a period of 10000L. Its first tick fires right away, so a picture is replaced as soon as it appears. Giving it a 10000L initial delay keeps each picture up for a full period. The onError handler calls playAd() and returns false. Returning false tells MediaPlayer the error was not handled, so it probably fires onCompletion too, and that would advance the ad sequence a second time. Returning true stops that. When the next ad is a video, mIsAdView stays set from a previous picture. Resetting it to false lets the countdown read the video as a video.

When no ad URL remains, skipAllAd() runs while the ad countdown timer may still be live. I will call cancelAdTimer() first so no stray tick acts after we leave for the home screen. VideoPlayerActivity needs the same three fixes. There the countdown should also use the video's real duration instead of AD_TIME. Tests should check three things. A picture stays, with the skip tip, until OK is pressed. A lone video ad that completes before its countdown ends still opens HomeActivity. The countdown shows "10s" for a 10-second ad.